The partner detail header no longer compiles against the partner model. Its website and phone handlers still read the fields webUrl and phone, which the model does not have. It needs to open the partner's link and dial its social phone number, so those header actions work again.

Right now HeaderClickListener has two branches. The first opens a custom tab on partner.webUrl, passing null when no partner is loaded. The other reads partner.phone and dials "0" when the partner or the number is null. The Partner model is now a flat row of the Partner table. It keeps the website in link and the phone in socialPhone, so neither old name resolves. ColorTextClickListener is moving the same way, from url to link and from facebookUrl to socialFacebook. I should match that and not add alias fields or getters to Partner, because the model is meant to mirror the table columns.

Each branch only swaps which field it reads. The null handling stays as it is: a missing partner still passes a null URL, and a missing partner or number still falls back to "0". I still need to look at other readers of Partner, such as the fragment and any adapters, for stale names like name, which is now title. A test should check that the header opens partner.link and dials partner.socialPhone. It should also cover the null partner, which gives a null URL and "0", and a null socialPhone, which gives "0".